In the explosion-prime handler, the local variable that holds the event's entity has a generic name. The maintainer wants it renamed for readability, with no change to what the plugin does when something is primed.

Today `onExplosionPrime` stores `event.getEntity()` in a local called `entity`. When the `tnt-alert` config flag is true, it does two things. If that entity is a `TNTPrimed`, it calls `createExplosion` with power `0f` at the entity's location. It then logs "A TNT has been primed at " plus the location. The log call sits outside the `instanceof` check, so it runs for any entity that primes, not only TNT. The request is purely about naming, so I will rename the local in its declaration and in all four places it is used. The config check, the `TNTPrimed` check, the zero-power explosion call and the log text all stay as they are.

Because this is only a local rename, nothing outside the method has to change. The one risk is missing a use, which would stop the code from compiling rather than change its behaviour. The new name describes a creeper, but the variable still holds whatever entity the event carries, TNT included, so the name does not fully match its contents. This change does not touch that, and it does not touch the log line running for non-TNT entities.

A test should check that behaviour is unchanged. With `tnt-alert` on, priming TNT should still produce a zero-power explosion at its location and write the log line. With the flag off, neither should happen.